In the deposit change-mobile screens, the local variable that holds the masked phone number is named normalMaskIdentityCode. That name suggests an identity-code value, which is wrong and confusing to readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

When bankCard is non-null, DepositChangeBankMobileActivity takes bankCard.getCard_phone_no() and runs replaceAll with "(\\d{3})\\d{4}(\\d{4})" and "$1****$2". That keeps the first three and last four digits of the number and replaces the four in between with asterisks. The result goes into the deposit_change_mobile_current_no format string, which is then set on mOldMobileTextView. The local holding the masked number is called normalMaskIdentityCode. That name probably came along with a copy of identity-number masking code, and it does not match what the value is, which is a masked mobile number.

I'll rename it to maskedMobile and change nothing else. The regex, the format call and the null check all stay as they are. DepositChangeMobileActivity uses the same pattern on its mobile string and has the same misleading name, so I'll rename it there too to keep the two screens consistent. The variable is local, so nothing outside these methods is affected. No new test is needed, since behaviour doesn't change. The commented example, 13812345678 showing as 138****5678, should still hold.